In FileCheckCallable.call(), the result is held in a local named `z`, which says nothing about what it means. Rename it so the method reads as the crash check it is. This is a readability cleanup only, and behavior must not change.

Right now call() pulls the controller from the task and sets a boolean `z` to true. If the startup marker file exists, it deletes the file and leaves `z` true. Otherwise it sets `z` from whether there is a current session id with native crash data. It then returns `z` boxed. The single letter hides that the value is "did the previous run crash", so anyone reading has to work that out from the branches. I'll rename it to `crashed`. That fits both paths: a leftover marker means the app didn't shut down cleanly, and the session check looks for native crash data. The comment about the marker being deleted stays, because it explains why a second call falls through to the session check.

I'm not touching the logic. I'm leaving the boxing through Boolean.valueOf, the null check on sessionId and the delete side effect exactly as they are. The variable is local, so nothing else has to change. The existing behavior tests should pass unchanged. The useful cases are: marker present returns true and removes the file, no marker and no session returns false, and no marker with a session that has crash data returns true.